RoundRectProgressView's text-drawing routines compute values that are never used: a view width and a progress-scaled text offset in both the left and right text paths, and a measured width of the left text. This dead code clutters drawing logic and should go, with rendering left exactly as it is.

In the left-text drawing method, the code reads getMeasuredWidth() into viewW and multiplies it by progress into textW. Neither is ever read. It also calls textPaint.measureText(leftText) into textWidth before the size is set to 14sp, so that value would be stale even if something used it. The right-text method repeats the same unused viewW/textW pair. These are probably leftovers from an earlier plan to place text by progress.

I'll delete those locals and leave the draw positions alone. px comes from getMeasuredWidth() and the margins. py comes from the canvas height and the paint metrics. The colour and size settings stay too. I won't wire textW into the layout, because the text is meant to stay fixed-aligned.

measureText has no side effects on the paint, so removing it doesn't change the output. A screenshot check at a few progress values should show the text rendering the same as before.